The record list adapter no longer fits the rest of the app. The item binders it creates for records, statistics, assets, settings and type management now go by different class names. The shared recycler adapter base class also names its per-view-type factory hook differently than this adapter's override does. As a result the adapter does not build. I want it to compile against the current names while keeping every view type bound exactly as before: the same numbers, the same layouts, and the same kind of binder behind each one.

Right now RecordPresenterAdapter extends WRecyclerView.RecyclerAdapter and overrides createViewHolder. Its big when-block maps integer view types to a layout, and each layout is inflated and cast to ViewGroup. The ViewGroup is wrapped in a GroupPresenter with one binder added to it. The binders are imported under names like StatisticsHistPresenter, AssetsCurvePresenter, TypeManagerPresenter and SettingExportPresenter. Those are no longer the class names in app.ui.overview, app.pig.handlers, app.type.list, app.ui.recordlist and app.backup. The base adapter's abstract factory is now createBinder. MoreAppsActivity's AppAdapter and PickerGroupAdapter both override that name, so this adapter's override points at nothing and every import of an old name fails.

The fix is a pure reference update. I rename the override to createBinder and keep its parameters and GroupPresenter return type. I swap each import and each constructor call to the current class. I considered keeping the old names alive as typealiases so this file could stay as it is. I'm not doing that, because two names for each binder is exactly the confusion the renaming was meant to remove. I also leave the view type numbers, the layouts and the constructor arguments alone. Those are what other code and the grouping comment (1000s, 1100s and so on) depend on.

The risky part is matching each old name to the right new class. Several pairs do not line up word for word. RecordTypeSettingPresenter becomes TypeManageLauncher, SwipeHistTypePresenter becomes RecordTypeToggleHolder, and AssetsIndicatorPresenter becomes AssetsLayoutHolder. SettingThemePresenter becomes CustomSettingsItem. Subtype handling under 1403 and 1404 becomes TypeHolder and SubTypeHolder, whose names are easy to swap. I'll check each of these against the class itself rather than trusting the name. A mix-up here still compiles and would only show up as a wrong binding at runtime.

Shared binders need care. 1200 and 1201 must both still get AssetsItemHolder. 1204 and 1205 must both get AssetsPieHolder. All five settings types from 1302 to 1306 still inflate setting_group_flat and differ only in their binder. RecordHeaderPresenter, RecordItemPresenter and RecordSubtypePresenter keep their names, so those imports stay. Some comments still mention AssetsPiePresenter and the 1205 "same binder" note. Those need a look so they name the current classes, though they don't affect the build.

Outside this file, AssetsClickHandler already refers to ModifyRecordHolder, SubtypeItemHolder and TransferRecordViewHolder by their new names. Its constructors for RankItemBinder, ExportSettingHolder and ManageSettingsGroup are being dropped. So the click wiring inside those binders has probably moved, and that is worth checking when I run the screens. Any other RecyclerAdapter subclass in the project that still overrides the old hook name will also fail to build and needs the same rename.

For tests, the new positions test covers the base adapter's header, footer, insert and remove logic through a createBinder that just throws. What this adapter still needs is a test that creates a holder for every view type it lists. That test should check that the GroupPresenter carries the expected binder class, for example AssetsPieHolder for both 1204 and 1205. Creating every type would also catch the ClassCastException the class comment warns about, which happens when a layout's root is not a ViewGroup.